The homework full-marks wrong-question screen no longer builds against the current shared code. The presenter, wrong-question view model, full-marks dialog, wrong-question view contract and event handling have moved on, and this controller still uses the old names and forms. The sibling question-review controller is being brought up to date the same way. I want this controller to compile again and to behave exactly as before. Load the wrong questions, show the counts and list, offer the full-marks dialog once, submit answers, and refresh after a successful submit. A broken build blocks every other change in the module.

Right now the controller talks to its collaborators through older forms. It assigns `presenter?.tag` as a property, calls `viewModel?.getWrongQuestion()` both to observe and to set the value, and registers the dialog callback through `setOnClickActionListener` with a `ClickActionListener` object. It overrides `loadWrongQuestions()` from the view contract. Its event `when` has no fallback branch. Each of these now clashes with the current shape of those types, so the file stops compiling.

The cause is API drift, not a logic bug, so I keep the fix mechanical. The presenter's tag probably has a setter that Kotlin can't use as a property any more, so I call `setTag(...)` directly. The view model exposes `wrongQuestion` as a property, and I use it in both the observer in initView and the assignment in the fetch callback. The dialog's listener is now a settable `onClickActionListener` whose type is `OnClickActionListener`, so I assign an object to it and keep the `onAction` body the same. It still builds the request params and calls `submitAnswer` with the controller's user id, work id and token. The contract's loading hook is now `loadData()`, the same name the review controller overrides. The body still calls `fetchWrongQuestion`. I add an empty `else` to the event `when` so the compiler accepts it. The current event-flag type probably demands exhaustive branches here.

I could rewrite these call sites more broadly, but I'd rather not touch behaviour in a build fix. The comments about dialog lifetime, the null check before creating the dialog, and the dismiss listener that clears the reference all stay as they are. The `setValue` call in the fetch callback still sets the value, so it still has to run on the main thread. The new `else` branch does nothing, so unknown events stay ignored.

To verify, the module has to compile. Then a quick check should confirm four things: data loads on entry, the counts and list fill in from the observer, the dialog appears once when the question is not yet answered, and its action submits. A successful-submit event should still trigger a refetch.